Some loop and local variable names in the entity and SQL helper code are unclear or misleading. Association loops use `ass`, and primary-key column names are held in `idnum`/`idNum`. Readers have to work out what these hold. Rename them to descriptive names without changing any behaviour.

In EntityService there are two loops over the keys of the "associations" map pulled from entity metadata. One is the loop that checks `equals(pEntityName)` and `hasParent`. The other walks every association to look up the foreign-key column. Both name the key `ass`. That is a truncation that reads poorly and hides that the key is an association name. In SqlHelper, the value read from metadata under "idColName" is stored as `idnum` or `idNum`. That suggests a numeric id value, when it is really the primary-key column name used to build SELECT and DELETE statements.

I'll rename these to `association` and `idColName`, matching the metadata key, rather than something shorter. Each variable is local, so the rename stays inside its own method. I have to catch every use, though. In the cascade-delete method, the name declared near the top is used again much further down when the DELETE statement is built, and it is easy to miss there. No logic, SQL text, or control flow changes. A test only needs to confirm that existing cascade and association behaviour still works.